Every place this ad controller reports usage goes through `bbase.u()`. That accessor name says nothing about what it returns, so anyone reading the ad-shown, should-show, feature-PV, click and close tracking paths has to look it up to see it is the usage reporter. The usage reporter's entry point is being given a descriptive name across the project, and this controller needs to follow. The events reported, their order and their arguments must not change at all. Only how the controller reaches the reporter changes, so that the code reads clearly and stays consistent with the rest of the codebase.

Right now `AbstractMaterialController` gets the usage reporter through `bbase.u()` and calls its short-named methods in several spots. It calls `d` with `tu` or `backupTu` when a material is shown, and `a` with the "/RAINBOW/AD_SHOWN_BACKUP" path and a map when the backup status is recorded. It calls `b` for each backup tu tried and for the primary `tu` inside the `checkAndRun` callback. It calls `a(tu)` as the feature page view when `showFirst` is set. It calls `g` on click and `h` on close in the listener classes. The reporter's methods are still unclear one-letter names, but that is a separate matter. The problem here is only the accessor, which the project is renaming to `usage()`.

I am keeping this mechanical. I swap `bbase.u()` for `bbase.usage()` at every call site and leave the method names `a`, `b`, `d`, `g` and `h` as they are. Their arguments, their position next to the `trackUsage` calls and their conditions (`isOrigin`, `showFirst`, `!destroyed`, `hasBackupTus()`) all stay the same. I could also wrap these calls in local helpers, but that goes beyond a rename and risks reordering things. Other accessors such as `bbase.k()` are not part of this rename, so I leave them alone.

What else has to change: `bbase` itself needs to expose `usage()`. It probably also needs to either drop `u()` or keep it as a deprecated alias, and I still need to check which. Any other caller of `u()` elsewhere in the project has to move at the same time, or the build breaks. A search for `.u()` on `bbase` is the check. For tests, mock the usage reporter. Then assert that showing an origin material reports `d(tu)`, that a backup reports `d(backupTu)` along with the AD_SHOWN_BACKUP map, that `showFirst` triggers `a(tu)` and then `b(tu)` only when not destroyed, and that click and close hit `g(tu)` and `h(tu)`.